The list adapters, starting with the school search adapter, use terse parameter and local names such as i, view, viewGroup and s in their BaseAdapter overrides. This makes getView harder to read and breaks with the usual Android naming, which makes review and upkeep harder. Rename these to position, convertView, parent and descriptive locals across the adapters. Behaviour must stay exactly the same.

In SchoolSearchAdapter, getItem, getItemId and getView take an int named i, and getView also takes view and viewGroup. The bound item is held in a local named s. The code works. It inflates v2_campus_activity_class_search_item when there is no recycled view, caches the TextView in a SchoolViewHolder through setTag, and clears the text when getSchoolName is empty so recycled rows don't show stale names. The names just don't say what they hold. I'll rename them to position, convertView and parent, which match the framework's own parameter names, and rename s to school. The other adapters, such as TopicAdapter, TopicListAdapter and StudentScoreAdapter, get the same treatment so the codebase stays consistent.

This is a pure rename. Inflating with a null root, the empty-name branch, and getItemId returning the position, which its comment says changes whenever the list is replaced, all stay as they are. I won't bundle behavioural fixes into a naming pass. In TopicListAdapter the last-row check against topics.size()-1 has to use position everywhere, or it will fail to compile. No new test is needed. Existing behaviour, such as a recycled row being cleared for an empty name, should still hold, and a successful build confirms that no reference was missed.